The permission prompt set up in OptionalUpdateCallback is hard to read. It copies each ConfirmDialog view into a throwaway local named textView, textView2, textView3 or textView4 before null-checking and labelling it. The listener parameters are called dialog2, which says nothing about what they are. ForceUpdateCallback has the same block. I'd like both classes cleaned up so the code says which dialog part gets which label. The dialog's text, button behaviour and settings fallback must not change.

Right now, after confirmDialog.show(), the method handles negativeButton, positiveButton, titleView and messageView one at a time. Each goes into a numbered TextView local, gets a null check, and then has its text set: "去设置", "取消", "权限请求提示", and the storage-permission message with the settings path. The ActionListener callbacks take a parameter named dialog2. onPositiveClick only dismisses. onNegativeClick builds an APPLICATION_DETAILS_SETTINGS intent for the activity's package, falls back to SettingsOpener in the catch, and dismisses in a finally. Nothing here is broken. The numbered locals just hide which label belongs to which view, and dialog2 suggests a second dialog that doesn't exist.

I'll do the null check and setText straight on the confirmDialog fields. Once the locals are gone, the TextView import has no use, so I'll drop it. I'll rename the callback parameter to confirm. I thought about pulling out a small helper that sets text when the view is non-null, but four calls don't justify it. Inline checks also stay closest to the current behaviour. The one behavioural difference is that each field is now read twice instead of once. That is fine as long as nothing changes these fields between the check and the call. This all runs on one thread after show(), so that's probably true, but I'd still check ConfirmDialog to be sure.

ForceUpdateCallback contains the same block, so I'll make the same edit there to keep the two classes aligned. No behaviour should change. If a UI test exists, it should confirm that the four texts still appear, that the positive button only dismisses, and that the negative button opens app settings (or the SettingsOpener fallback) and always dismisses.